In the shopping-cart fragment, many methods name their cart parameter exactly like its class, `ShopCartBean`. Every `ShopCartBean.getData()` inside those methods therefore reads like a static call on the type, though it is really the passed-in instance. This makes the delete, quantity, selection, total and list-setup code hard to read and easy to misedit. The pricing loop also uses a meaningless local name for the unit price. Please give these parameters and that local clear, conventional names, and keep the Javadoc in step. Behaviour must not change at all.

Many methods in this fragment take a parameter declared as `ShopCartBean ShopCartBean`. These are doDelete, doIncrease, doDecrease, checkGroup, checkChild, isAllCheck, doCheckAll, noCheckAll, calculate, initEvents and selectType. Java accepts this because in an expression the variable obscures the type name. So `ShopCartBean.getData()` resolves to the instance, not to a static member. The code works, but a reader has to stop and work out which one is meant. The Javadoc `@param ShopCartBean` tags repeat the same confusion. A later edit that needs the type itself inside one of these methods, for a static helper or a cast, would hit the obscuring and fail in a puzzling way.

My fix is a mechanical rename of that parameter to `cartBean` in every one of these methods, along with every use in the body and the matching `@param` tag. I pick `cartBean` rather than reusing `shopCarbean`. That is the existing field that checkChild, doCheckAll and noCheckAll assign from the parameter, and sharing its spelling would blur which one is the field and which the argument. The assignments `shopCarbean = cartBean` then read clearly as "store the argument in the field." I leave the field's name alone. It is used by the handler path, and renaming it is a separate change that would spread further.

In calculate, the local `myFloat` holds the unit price from `getGoods_price()`, so I rename it `price`. The arithmetic stays identical. totalCount still increments once per selected line, and totalPrice still adds price times `getGoods_num()`.

I need to check a few things. checkGroup and checkChild carry `@Override`. Parameter names are not part of a Java signature, so the interface they implement is unaffected, and callers pass arguments by position, so no call site changes. In doIncrease and doDecrease the parameter is read inside an asynchronous callback that calls `calculate(cartBean)`. The parameter is never reassigned, so it stays effectively final and the anonymous class still captures it legally. selectType already marks groupPosition final but not the bean. I keep that as is, because the bean is not used inside an inner class there as far as these bodies show. I also have to catch every occurrence inside each method. A leftover `ShopCartBean.getData()` after the rename would suddenly mean the type and fail to compile. That is useful here, because the compiler will flag any use I miss.

The comments in these methods describe behaviour, such as a checked group being removed whole, the local prune happening before the server answers, and totals being recomputed from scratch. I leave them untouched, since nothing they describe changes. The Chinese doc comments stay as well. Only the `@param` names move.

For testing, the point is to confirm nothing changed. The project must compile cleanly, which proves every reference was renamed. A unit test around calculate should pin down the example the comment gives: two units of one item at 9.9 and one of another at 5, both selected, give totalCount 2 and totalPrice of about 24.8 (float, so compare with a tolerance). It should also show that an unselected line is not counted. For isAllCheck, a test should check that it returns false as soon as any group is unchoosed and true when all are chosen. Checking the select and deselect paths by hand in the app confirms the field assignment still feeds the handler.